The map-entry code in GameScreen uses names that do not match what the values are. The byte passed to enterMap and changeMap is called "scene", but it is only ever used as the player's facing direction. In the move-event handler, the target coordinates are held in variables named like a node id and a slot. The comments near the save/load and init paths repeat the "scene" and "start" wording. This misleads anyone tracing how a map transition places the player. The names and comments should say plainly that these are a direction and an x/y position. Behaviour must stay exactly the same.

Today enterMap(short mapId, byte scene, short x, short y) and changeMap take a byte named scene. Its only use in both bodies is player.setDirection(scene). The x and y go to setOffset and setSpawn. So the byte is a facing direction, not a scene id. The confusion gets worse because a real scene id exists, Level.sceneId, read from "@startSceneId" in the init path. The comment there says enterMap "always receives scene 2", which invites a reader to link the two. In the move-event handler, the values come straight from moveEvent.x and moveEvent.y. They are stored in locals called nodeId and slot and passed on as the x and y arguments, so the names contradict both the source fields and the parameters they feed.

I'll rename the byte parameter to dir in both methods, to match moveEvent.dir and setDirection. I'll rename the locals to x and y, to match the fields and parameters. I'll also fix the two comments. The save-path comment should say that enterMap receives the player's direction, offsetX and offsetY. The init comment should say it receives direction 2. I could rename setDirection or the event fields instead. But those names are already right and are probably used elsewhere, so the fix belongs in the callers and the parameters.

Nothing else needs to change. The parameters are positional, so callers of enterMap and changeMap keep compiling and behave the same. In the move-event block, the new local names x and y could clash with an existing variable in the enclosing method. I need to check that the surrounding scope has no x or y that would be shadowed or redeclared. The save-path comment names "offsetX and offsetY" as player fields. I should confirm that is what the caller actually passes before I commit to that wording, and adjust it if not.

This is a pure rename, so a test should pin down that behaviour is unchanged. After changeMap or enterMap, the player's direction should equal the byte passed in, and its offset and spawn should equal x and y. A move event with a given dir, mapId, x and y should place the player at that position, facing that way, on that map.